The card pack widget in the shop is very hard to read or maintain. Its layout and view-switching code calls methods with one- or two-letter names, such as h, f, p, o, m, z, K, P, F, O, C, D, M and e, and sets colour alpha through a field named d. Nobody can tell at a glance what sets a height, a padding, a wrap or an actor swap. The widget should read as ordinary scene2d layout code with the standard descriptive names. It must look and behave exactly as it does now in the free, passive, locked and purchasable states.

Right now CardPackWidget builds its layout mostly through short, unclear names. Labels get h(1) and p(true). Images get f(Scaling.fit). Cells are chained with o, m, z, K, P, F, O, C, D and S. The state methods swap content with M and e and write freeButton.getColor().d. From the arguments and the sequencing I can tell what each one means. The cryptic names are the whole problem. The logic itself is fine, but the code cannot be reviewed, and a wrong padding or a missing row break stays invisible.

The mapping onto the scene2d API is mostly clear from context. h with an alignment constant is setAlignment, p(true) is setWrap, and f(Scaling.fit) is setScaling. On cells, o(162) is height and m() is growX. z with four values is pad(top, left, bottom, right). K() ends a row, so it is row(). P with two values is size(w, h), while O with one value is the square size(s). F, C and D are padTop, padBottom and padLeft, and S on defaults() is space. On cells, M is setActor and e() with no argument is clearActor. The colour field d is the alpha component a, which fits freeButton being dimmed to 0.5 in the passive view and restored to 1 in the active view.

I rename call by call with the standard names. I am not restructuring the layout or pulling out helpers. The goal is identical behaviour with readable code, and keeping each call one-for-one makes the result easy to check against the current padding and sizing numbers. I also keep the numeric alignment constants (1) as they are and don't swap them for Align names. That would be a separate cleanup and would widen what needs checking.

I need to be careful where the same letter means different things on different types. On a Cell, e() clears the actor. In ShopItemWidget, backgroundImage.e(...) takes a drawable on an Image, so I can't treat a letter as a global alias and rename it blindly. Chaining also has to survive. labelCell.M(label).C(15f) relies on setActor returning the cell so padBottom applies to it, and that is the real scene2d behaviour. Both O(90) and P(342, 378) need to become size, with the right arity each time.

The sibling widgets, ShopItemWidget, BoosterCard and MerchantDialog, use the same short calls and get the same treatment, so the shop reads consistently. Some leftovers there, like titleLabel.R() and backgroundImage.e(...), still need a look before I assume what they do. Imports that point at the old names probably need to move to the libGDX packages as well. Whatever supplies the short names on justAdd and on the project's own table base types needs checking too, so that justAdd still returns a Cell with the standard methods.

Tests should pin down the visible layout rather than the names. After construction, the master cards cell should be 162 high, grow horizontally and use pads 14, 40, 0, 40. The pack image should be 342 by 378 with padTop 76, the lock cell 60 by 86 with padTop 15, and the bottom cell 338 by 114 with padTop 21. The active view should put freeButton in the bottom cell at alpha 1 with an empty lock cell. The passive view should show freeButton at 0.5 and the timer wrapper in the lock cell. The unlocked purchasable branch should show the price table, and the locked branch should show the lock icon and the level label. CardRarityLabel's relabel path should keep padBottom 15 on the replaced label.